The chat screens reach straight into general app helpers for localized strings and stored settings, and in other places for the chat cache directory, the chat theme, the slide-to-close panel and the title bar text. One of those helpers has a name that says nothing about what it does. This ties the chat code to unrelated support classes and makes it hard to see what the chat feature actually relies on. Chat code should get all of these services from its own utility package. Users should see exactly the same text, dialogs, toasts and saved drafts as they do now.

Today ChatItemHandler imports app.support.AppUtils and app.support.SerialDecoderBase. It calls AppUtils.getLocalizedString in several places. It fills the "title" extra when it opens FavActivity with tip 4 for the full reply tree and tip 5 for the parent's messages. It builds the title, message and yes/no buttons of the delete confirmation dialog. It shows the "message sent" toast while firstLoadDone is still false. It sets the alarm menu item's title from getNotyfEnabled(). After a successful send it calls SerialDecoderBase.writeSetting with postId + "_msg" and an empty string to clear the stored draft. The other chat classes (FavCallbacks, FavListener, FavActivity) use the same two helpers. Some of them use fully qualified app.support.AppUtils names inline.

The problem is structural, not behavioural. The chat package already has ChatUtils and ChatConfig under app.chat.util, yet it depends on a general support layer for basic services. SerialDecoderBase is an unclear name that gives no hint it holds settings, cache paths, theming and panel wrapping. I want one chat-owned entry point under app.chat.util, and every chat class should go through it. Then the chat feature's outside dependencies sit in one place and can be swapped or reviewed there.

I could fold these methods into ChatUtils, but that class already handles logging and similar utilities, and mixing in resource and storage access would blur it. I could also keep both imports and only add aliases, but that leaves the coupling in place. A separate ChatSupport class is better. I give it the same method names and parameter lists as the calls it replaces: getLocalizedString(resId, fallbackKey), writeSetting, readSetting, chatCacheDir, setTextIfPresent, applyChatTheme and wrapWithSlidablePanel. Each call site then changes only its class qualifier. Inside ChatSupport I will probably just forward to the existing implementations at first, so resolution and storage behaviour cannot drift.

The edge cases are about keeping everything identical. Every resource id must keep the same fallback key, for example "chat_message_sent", "yes" and "not". Otherwise a missing translation would surface differently. The draft key must stay postId + "_msg", and the value written must stay the empty string. readSetting("LOGIN") in FavActivity must keep returning an empty string rather than null when nothing is stored, because the caller calls isEmpty() on the result. chatCacheDir("tmp/", false) must keep returning a path ending in a separator, because "camera.jpg" is appended directly. applyChatTheme still has to run before super.onCreate.

In ChatItemHandler the two old imports become a single import of app.chat.util.ChatSupport. FavCallbacks, FavListener and FavActivity get the same treatment, including the inline fully qualified calls. Other chat classes probably use these helpers too, so I'll search the chat packages for any remaining reference to app.support.AppUtils or SerialDecoderBase and convert those as well. I'll leave the classes in app.support alone, because code outside chat may still depend on them.

A test should pin down that each getLocalizedString call through the new class returns the same string as before for a sample of ids, including the fallback case. It should check that after a successful send the setting under "<postId>_msg" reads back as empty. It should check that the alarm title switches between the on and off strings according to getNotyfEnabled(). A simple build-time check that no file in the chat packages imports app.support would keep the separation from eroding.